The project-details screen still sends its requests over plain http: adding a favourite, removing a favourite and loading the article. Other screens are being moved to https at the same time. Plain-http calls may be refused by the platform or the server, which would leave this screen unable to load its content or change favourites. These three calls should use https, with the same behaviour as before.

ProjectDetailsPresenter builds each request with OkGo.post on a hard-coded URL string. The addCollect, delCollect and getArticle endpoints all start with "http://". The params are the token taken from PreferenceUtils plus item_id or aid. Responses are parsed through JsonCallback into BaseResponse. The only thing to change is the scheme on those three strings. Host, path, params, tag(mContext) and the callbacks stay exactly as they are. The same per-call literals sit in SearchPresenter, HomeChildPresenter, ClassificationPresenter, MyCollectPresenter and ToLeavePresenter, with several different hosts. Each needs the same swap, and any other presenter with an http literal probably needs a look as well.

I could pull the base address into one shared constant. That would prevent this kind of drift. But the presenters talk to different hosts, so the refactor would mean settling which host is correct per endpoint, which is a separate question. I could also allow cleartext traffic in the network configuration instead. That works against the reason for the move, so I keep to the scheme change alone. Anything that checks URLs should confirm that every request from this presenter uses https while keeping its previous host, path and parameters. It should also confirm that onSuccess still reaches mRootView as before.